The exam, wrong-question and certificate screens ask MainActivity to run their requests by posting an ExamEQuesitionsCertificChangeEvent tagged with a bare integer type: 1, 3, 5, 10 and so on. MainActivity then switches on those same magic numbers. Nothing ties the sender to the handler, so an event can end up hitting the wrong request. The event types should be named values shared by both sides, so each request's purpose is readable and stays in sync.

In this list activity, the item click posts an event with type 3 and the course id, exam name and exam id. That is the exam-detail request. The load routine posts type 1 for the "test" page and type 5 for the "errorQuestion" page, passing isLoadMore, page and courseId. MainActivity's handler switches on getType() with literal cases 1 through 6 and 10, and only the Chinese comments on cases 1 through 6 hint at what each means. The senders are spread across several activities. The courses screen uses 2 and 4, the certificate list uses 6, and certificate sharing uses 10 with a second argument of 11 or 12. Every one of them duplicates the numbers by hand.

I'd rather put named constants on the event class itself than use an enum. That way the existing int constructors and the switch keep working unchanged. Each name has to keep its current numeric value, because the handler dispatches on exactly that value. TYPE_MYTEST_DETAIL must stay 3, TYPE_MYTESTLIST 1 and TYPE_MYERRORQUESTIONLIST 5. The constants must be compile-time final so they are allowed as case labels. Every sender and the MainActivity switch should be updated together so no literal is left behind. A check worth pinning down is that posting from the "test" and "errorQuestion" pages and clicking an exam item still triggers getMyExamList, getMyErrorQuestList and getMyExamListDetail respectively.